The private helper in the coaching-mission reviewer session summary parser is named getEntitySessionSummary. It builds CoachingMissionReviewerSessionSummary objects, so the name is misleading, and similar names are copied across several sibling parsers. Rename it so the name says what it parses, making the parsers easier to read and to tell apart.

Today the parse loop walks each key and calls jsonObject.getAsJsonArray(key). It hands the array to getEntitySessionSummary, which maps every element through gson into CoachingMissionReviewerSessionSummary. The comments say it keeps only the first review document as reviewDocs and passes reviewedOn through correctTimeStamp. The helper's name comes from entity-summary parsing, although this parser deals with reviewer sessions. The same generic name shows up in the reviewer summary parser and the entity summary parser, so reading any one of them is confusing. I am renaming it to getReviewerSessionSummary, which matches its return type.

I am also fixing the comment in the loop that names the helper. Without that, it would point at a function that no longer exists. Behaviour stays exactly the same. A missing key still gives a null array, which fails at the non-null parameter. The helper is private, so no outside callers need updating. I am renaming the sibling parsers' helpers in the same way at the same time. Existing parser tests should pass unchanged, since the output is identical.